The map measuring tool misbehaves. The distance or area label does not always show on the info window of the line or polygon being measured. The fallback view box around the measured region comes out inverted. After the measurement markers are cleared, the old markers stay in their tracking lists, so later clears and new measurements work on stale entries. Each label should update on its own window, the view box should be valid, and clearing should leave a clean state.

When the area text and the line length text are set, the code looks up tv_length on infoLengthView. That view is probably shared or created separately, and it is not necessarily the view held by infoWindowSuface or infoWindowLength. So the text can land on a view that no window shows, or the line and polygon fight over one view. Looking up the TextView through each window's getView() ties the text to the window that polygonMessure or polylineMessure actually uses. I need to check that both windows exist by that point. Going by the surrounding structure, they are assigned just before the lookup when absent. The BoundingBox is built as (37.0,-8.0,42.0,-3.0). If the constructor order is north, east, south, west, as I believe, that makes north smaller than south and east smaller than west. Reordering it to (42.0,-3.0,37.0,-8.0) covers the same area the right way round.

In the clear paths, markers are removed from the overlays, but pointLineOverlayList and pointAreaOverlayList are never emptied. Later calls then loop over markers that are already gone and close their info windows again. The step-back logic may also read old points. I clear each list right after its removal loop, inside the same branch that clears the line or surface info. A test should check that both lists are empty after a clear, that a second clear does nothing, and that the label text shows on the live info window.